Profiles edited with "not change" on the ringer, sound or display section are still applied as if those sections were set. Activating such a profile can switch the ringer mode, overwrite the default ringtone and notification sound, change volumes, or reset brightness, rotation and wallpaper, when the user asked for them to stay as they are. "Not change" on these sections should leave the device alone. A profile's stored screen timeout should also take effect when it is activated. Other parts of the app need to apply single pieces of a profile (vibration, ringer mode, volumes, ringtones, display) without running the whole sound routine.

Right now applySoundState reads ringer_mode and sound_state straight from the ContentValues. It treats only SettingConstants.noneState as "leave unchanged". The display appliers (applyBrightnessState, applyAutoRotationState, applyWallpaper) do the same with dispaly_state. The editors save SettingConstants.soundOffState for a section marked "not change", and nothing here reads that value as "leave it". So a "not change" ringer section falls into the branch that sets the ringer mode, and a "not change" sound or display section is applied in full. That is the bug. The spelling of the dispaly_state key is odd, but it is the key the profile uses, so I keep it.

I want one small private reader that turns the stored value into the meaning these methods already expect. soundOffState reads as noneState. For ringer_mode, any other value comes back as stored, so the silent and normal branches keep working. For sound and display sections, anything else (1, 0, or never written) reads as soundOnState. I could add a soundOffState check at every comparison site instead, but there are many of them across sound and display, and one missed check brings the bug back. Putting the translation in one reader keeps every caller consistent.

The long inline body of applySoundState repeats the ringtone block and the volume checks twice. I am splitting it into public synchronized pieces: vibration (it returns whether vibration was turned on), ringer mode, the ringtones, each of the four volumes, a combined volumes step, and a display step that covers brightness, rotation, wallpaper and a new screen-timeout applier. Each volume and ringtone piece checks the sound section itself, so a caller can use it alone and still respect "not change". The maxBits skip for volumes moves into one shared test. applySoundState keeps its order. Vibration comes first, then, when the ringer is left alone, media and alarm always and ringtones plus ring and notification volumes only when the current mode is not silent or vibrate. When a ringer mode is set, media and alarm are applied, then the mode, then ringtones and ring and notification volumes unless the mode is silent. The ringer-mode piece reads vibrate_state on its own, because it can be called without the vibration piece.

Some edge cases. A null sound_state used to mean "change nothing" when a ringer mode was set. With the new reader, an absent sound section counts as in use, so volumes and ringtones apply. That matches what the editors store, but it is a real change in behaviour. A blank ring_name or noti_name still clears the default to null. Screen timeout is stored in seconds. 0 (never written) leaves it alone, -1 maps to Integer.MAX_VALUE, and any other value is multiplied by 1000 for SCREEN_OFF_TIMEOUT. It is also skipped under a "not change" display section. The brightness and display readers still dereference the ContentValues before their own null check. The new reader does that too, so a null profile passed there would still fail. That is worth a separate look.

Separately, the mobile-data path uses the APN helper, which probably now exposes getCarrierApns, CARRIERS_URI and APN_NAME_FILTER, with ProfileInfo fields key, value and label. I have to follow those names: apn from key, type from value, _id from label. I should confirm this against the helper before building.

Tests should pin down the following. A profile whose ringer, sound and display sections hold soundOffState leaves the ringer mode, the volumes, the default ringtone and notification URIs, brightness, rotation and the wallpaper untouched. A normal profile sets all of them. Silent plus vibrate-on gives RINGER_MODE_VIBRATE. maxBits volumes are skipped. Screen timeout writes seconds times 1000, maps -1 to Integer.MAX_VALUE, and ignores 0. The editor, list and schedule tests should cover this end to end through the saved profiles.